The record list in the view screen formats each anaesthetic date by calling into a helper class that sits under the support library's package and has a single-letter name, with methods called f and e. Anyone reading the list-building code can't tell what those calls do, and the helper looks like part of a third-party library when it is actually the app's own code. The view screen should call the app's date helpers by clear, meaningful names from the app's own package. The dates shown and the "NA" fallback for short or missing dates must stay exactly as they are today.

In this activity the list of records gets built in several nearly identical branches. I count eight places. Each one reads record.anaestheticDate. If the value is non-null and longer than two characters, it adds the result of android.support.v4.app.g.f(android.support.v4.app.g.e(date)) to the notes list. Otherwise it adds "NA". The calls are fully qualified, so the file has no import for g. That makes them noisy to read, and nothing about them says "date".

The trouble is the helper class itself. It is the app's own utility class, holding navigation, text, date, HTML table and CSV helpers, yet it lives in android.support.v4.app and is called g. Its methods carry one-letter overloaded names like a, b and c. The class is being moved to tk.lanvavo.log4asfull.util as Utils, and each method gets a descriptive name. From the way the calls nest here, e turns the stored date into an ISO form and f turns that into the display form. That makes them isoDate and displayDate. Once the class moves, every fully qualified g reference in this activity stops compiling, so this file has to follow the move.

I'll rewrite each call site as Utils.displayDate(Utils.isoDate(date)) and add one import of tk.lanvavo.log4asfull.util.Utils next to the existing RecordComparator import. I considered pulling the repeated null, length and "NA" logic into a private helper in this activity. The eight copies beg for it. But this step is a rename and relocation. Keeping each branch's structure as it is keeps the behaviour plainly identical and the change easy to review, so that consolidation can wait.

On edge cases, the guard stays as it is. Null dates and dates of length two or less still show "NA", and only longer strings reach the helpers. Whatever isoDate does with malformed input, for example something that doesn't match its day-first date pattern, is unchanged, because only the name changes. I should make sure the nesting order stays isoDate inside displayDate at every site, since swapping them would compile and still be wrong.

Other callers have to change at the same point, or the build breaks. ReportGeneratorActivity uses the same pair for its start and end dates and drops its imports of g and android.support.compat.R. Record uses the renamed helpers for comment, highlight, label and day-case handling. Other activities probably still reference g's old names somewhere, and I need to search the whole project for android.support.v4.app.g and for bare g. calls, including any left in comments. Once the class has moved, nothing should still point at the old package.

A test should cover the date path through the new names. A stored date, passed through isoDate and then displayDate, should give the same display string the old pair gave. A few stored samples would pin that down. The list builder should still emit "NA" for null, empty and two-character values. A simple way to confirm that no old reference is left is a full compile of the project.